The section header item in the template chooser no longer compiles: `TYPE` does not resolve now that `IChooseTemplateListItem` is a Kotlin interface that nests it. The header should build again, and its constructor-assigned properties should be non-overridable, matching the data item.

`TemplateHeaderModelItem` declares `viewType: TYPE` and uses the bare name `TYPE`. Kotlin does not resolve a Kotlin supertype's nested classifiers by their simple name inside a subclass. So with `IChooseTemplateListItem` now in Kotlin, that reference breaks. Importing `IChooseTemplateListItem.TYPE` explicitly fixes it and is less noisy than qualifying every use. `TemplateDataModelItem` needs the same import.

The class assigns `setId`, `viewType`, `setHeader`, `sectionPosition`, `downloadProgress`, `productId` and `downloadPercents` in `init`. I mark those overrides `final` so the constructor never writes to a member a subclass could redefine. The class is already final, so this is mostly explicit intent. It also keeps the class consistent with `TemplateDataModelItem` and the open `TemplateShopWrapperModel`, where it actually matters. Members with plain defaults stay ordinary overrides: `templateCover`, `template`, `isDownloaded` and `maxProgress`. Behaviour should not change. A test should confirm that a header item built from a `TemplateProductWrapper` still has the expected `setId`, `viewType` and header text.